The placement-holder class is called ContentCreatorHolder2. The name hides what it does: it holds conditions and picks among them by weight, availability and chance. Give it a name that says this, and update every placement that uses it so the project still builds.

Right now AppLockPlacement keeps its native ad placements in a ContentCreatorHolder2<Condition>, built from a config key path ending in "AppLock", "Priority". PlacementManager, IntruderSelfieManager, UninstallAlertPlacement and AdConfig hold their own placements the same way. The class itself says it picks among registered conditions, and its type bound is T extends Condition. The "2" suffix and the "ContentCreator" wording don't explain that. I'm calling it ConditionHolder. I'm not adding a wrapper or alias, since keeping the old name alongside would just leave two names for one thing.

This is a pure rename. The constructor still takes the same weight-key array, and the generic parameters stay as they are, so behaviour should not change. Every field declaration and construction site has to move together, including the AppLockPlacement field and constructor. I still need to search for other references, such as imports or reflection by name. No new test is needed beyond making sure everything compiles and the existing placement selection behaves as before.